Selecting a department writes complete request URLs to logcat, including the one that has the token appended by `AppendUrl.tokenUrl`. Logging should keep marking these steps but stop printing URL contents, so request URLs and their tokens no longer show up in device logs.

In `initNetWork` the activity logs "staffUrl " followed by the whole `staffUrl`. When a department is picked, it builds `deptUrl` from the selected item's id and runs it through `AppendUrl.tokenUrl`. It then logs "deptUrl " plus that final URL before putting it in the bundle as "path". Both calls dump the full query string to logcat, and for `deptUrl` that string includes whatever `tokenUrl` appends.

I'll keep both `Log.e` calls with their tags and a fixed message, and drop the concatenated URL. The log still shows that the code reached these points, and nothing else in the flow changes: the URL building, the bundle and the `SelectePartActivity` navigation stay as they are. Removing the calls entirely, or adding a debug-only guard, would be a bigger change than needed here. Other activities probably log tokenized URLs the same way, so they need the same treatment. A check should confirm that no log line in this screen contains the URL text.